When I start real-time location sharing in a chat and that chat page goes away without asking me, for example because a chat with someone else is opened over it, the sharing keeps running in the background. It should end together with the page, so that nobody keeps receiving my location after I have left.

ChatActivity keeps the real-time sharing worker in shareRelTimeLocationThread, which the btn_share_rel_loc click starts. As far as I can tell, sharing only stops through the user's own action, probably the confirmation dialog on leaving. When the activity finishes without that step, for instance when a new intent for another chat arrives and the page just finishes, nothing stops the thread. The thread outlives the activity and keeps reporting. I still need to confirm how onNewIntent handles that path. I want the stop tied to the activity's teardown in onDestroy, not to one particular exit path. That covers every way the page can end.

The thread probably waits between reports, so it has to be woken as well as flagged, or it could linger until its next cycle. Teardown also has to cope with sharing never having been started, when the field is null. For the test, I sign up and befriend two users, open the chat, click share, and read the thread through reflection. Then I deliver a new intent for the other chat and drive pause, stop and destroy. After joining for up to 15 seconds, the test asserts the thread is no longer alive.